In the WebLogic skeleton and stub classes, the template version is written in two places. One is the WEBLOGIC_TEMPLATE_VERSION constant and the other is a literal 4 returned by get_weblogic_template_version. Comments ask people to keep the two equal by hand, which is easy to forget. The getter should always report the constant's value, so the two can never drift apart.

Right now PortalManagerBeanEOImpl_WLSkel declares WEBLOGIC_TEMPLATE_VERSION as 4, and get_weblogic_template_version returns a separate literal 4. The Javadoc on each of them warns that they must be changed together. The duplication is the whole problem. Someone bumping the constant could leave the getter reporting the old number, and nothing would catch it. The fix I want is for the getter to return the constant, so the value lives in one place. Once the getter depends on the constant, the "keep equal" comments are no longer needed and I'll drop them instead of rewording them. The method stays final, and its returned value is still 4.

The same pattern runs through the other _WLSkel and _WLStub classes in this package, whether their constant is private or package-private. Each of them needs the same edit, so that no class keeps the hand-synced literal. Some classes have comments with other content, such as the note about the method being final. Those keep that content and lose only the sync warning. A test only needs to check that get_weblogic_template_version equals WEBLOGIC_TEMPLATE_VERSION in each class.